In the menu properties dialog, an item added with Shift+Add above a row is always appended to the end of the menu when OK is pressed, so its position is lost. The new item should land where the row sits in the table. Today the later syncing of codes, names and helps pairs rows with items by position, so an appended item also throws that pairing off.

Right now AddMenuItem.execute appends with menu.getItems().add(menuItem). Undo does not depend on position, because unexecute removes the item by identity. But DMenuProperties creates new items while walking the rows with no index to pass on. It then pairs table rows with parMenu.getItems() by position, assuming the two lists share an order. An item inserted above row 0 therefore ends up last, and each row's codes, name and help are copied onto the wrong items.

I'll carry an index through AddMenuItem, UndoManager.addMenuItem and StateManager.addMenuItem, and execute will use add(index, item). The dialog loop will count the rows and pass j. Since rows are visited in ascending order after deletions, every earlier row already has its item, so j should be a valid position. Even so, I'll pair items with rows by id via indexOfMiInList rather than by position. The test should Shift+Add above row 0, make the new item the default, and check that it lands first while the existing items keep their order.